The binder model code still refers to page entities as `BinderPage`, while the entity layer names them `Page`. The folder model, the content interactor and their callers need to use the one current page type so the module compiles and the naming stays consistent.

In `FolderModel`, the only page reference is the import and the signature of `listFolders(Folder?, Callback<List<BinderPage>>?)`. That method is an open stub whose body is just `TODO("Not supported")`, so nothing behaves differently. Only the callback's element type has to follow the rename to `Page`. If I left the old type here, any subclass overriding `listFolders` against the new type would fail to compile. It would also disagree with `BinderContentInteractor2`, whose listener callbacks (`onPagesAdded`, `onPagesUpdated`, `onPagesDeleted`, `onPagesRemoved`) and methods `createFile2`, `getPublicViewUrl` and `emailPublicViewUrl2` now take `List<Page>`.

A type alias would keep the old name alive, but I want a clean rename instead. That means updating the interactor implementation, where page events build a new `Page` instead of a `BinderPage`, and callers like `LiveMeetPresenter`. I still need to check for any overrides of `listFolders` in subclasses. There is no runtime behaviour to test here. A full build that compiles every `FolderModel` subclass and interactor listener is the real check.